The UploadIdModule refers to the RxJava stream type as r_2 and imports RxSchedulers from a `scheduling` package. Other files import RxSchedulers from several different packages. The code should use the real `io.reactivex.Observable` type and one consistent scheduler import, so it reads clearly and builds against the shared scheduler type.

Right now UploadIdModule takes filePermissionRequest and cameraPermissionRequest as r_2<Boolean> and imports io.reactivex.r_2. The class comment also talks about r_2 streams. It imports RxSchedulers from `scheduling`. Elsewhere the same class is imported from `schedulers`, `rx`, `app.rx` and `scheduler`. The aim is one RxSchedulers type, and the name chosen across the other files is `scheduler.RxSchedulers`. It is unclear why the stream type is named r_2. The Observable<Boolean> signature tells readers what they are dealing with.

In this file I change the import and the two constructor parameter types, and I update the comment to say Observable<Boolean>. The presenter wiring stays as it is. The same rename has to go through the presenters, data sources and DI modules. Some call sites also move to new scheduler method names, for example ioToMainCompletable() and ioScheduler(), so anything that constructs UploadIdModule probably needs a look. The build is the main check. A simple test can feed an Observable.just(true) permission stream into the presenter this module provides and confirm it still receives the result.